The check that decides whether a page load in the web view has timed out gives unreliable answers. It can report "no timeout" even when a load is still pending, because it reads the load start time before that value is actually filled in. It should read the current start time each time it checks, so that stalled loads are caught.

Right now the wait loop first sets startTimeSnapshot to 0. It then posts a Runnable through activity.runOnUiThread to copy getStartTime() into that field, and straight after checks whether the field is 0. The check after the loop works the same way. When this runs off the UI thread, which is likely since it loops and waits, runOnUiThread only queues the Runnable. The very next read still sees the 0 it just wrote, so the loop breaks with isTimeout false, or the method returns false, before the real value ever arrives. On the UI thread the Runnable runs inline, so the hop adds nothing there.

The simplest fix is to call getStartTime() directly at both places. A latch or a blocking handoff would add complexity for no gain. I still need to confirm that getStartTime only reads a field and touches no WebView API that must run on the UI thread. I also need to check whether that field needs to be volatile to be seen across threads. A test should show that a start time which stays nonzero leads to a timeout, and that a cleared start time ends the wait with no timeout.